The match list adapter's row-creation and row-binding overrides are named with an unclear single letter, `a`, so their purpose is unreadable. This matches other classes such as the pager fragment and drawer toggle. Give them their real framework callback names so readers and tools can follow the code.

TeamMatchesAdapter extends CursorAdapter and overrides two methods both called `a`. One takes a context, cursor and parent, inflates matches_list_row, and attaches a MatchViewHolder as the tag. The other takes a view, context and cursor, reads that tag back, and fills team1Name from the cursor. By signature and body these are CursorAdapter's newView and bindView. Renaming them to those names is only a change in readability. The @Override annotations already commit them to matching superclass methods, and the bodies stay as they are, including inflating with a null parent.

The same renaming is happening in sibling classes, such as onCreateView in the pager fragment and onDrawerOpened in the drawer toggle. Any remaining single-letter calls elsewhere probably still need a look so everything compiles against the real names. A test should check that a cursor-backed list still inflates rows and binds team names.